The combination-list grid and its presenter work out layouts from bare numbers such as 1, 4, 5 and 10. A reader cannot tell what each value means, and the two places can silently drift apart. Layout types should be referred to by clear, shared names, and the spans stay as they are.

In the adapter's span lookup, each item picks a width out of a 12-column grid by switching on `item.layoutType`. Type 1 and the default take 12, types 2 and 3 take 6, type 4 takes 4 and type 5 takes 3. The presenter writes 4 or 5 into `layoutType` when a row holds three or four items. It also checks for 10 to fold banner rows together. Every one of these is a magic number, so the link between "three items in a row" and "span 4" holds only because two files happen to use the same integer. I want named constants on `Combination.Item`: ALL, LEFT, RIGHT, THREE, FOUR and BANNER.

The names must keep exactly the same integer values. Otherwise the server-supplied layout types would land on different spans or fall through to the default. `default` stays grouped with the ALL case, so unknown types still get the full 12 columns. A test should pin the span for each named type, plus one unknown value falling back to 12.